Tapping an entry on the recent changes screen does nothing. A file should open in an app that can view it, an APK in the installer, and a folder in a file manager. If no app can handle it, a toast should say so. The test host must support this flow.

In the test host, installProviders asks the package manager only for GET_PROVIDERS. It then registers each provider with Robolectric.setupContentProvider, passing just the class and the authority. That probably builds a bare ProviderInfo, so none of the manifest meta-data reaches the provider. A file-sharing provider needs that meta-data to learn which paths it may serve. Without it, producing a content URI for a clicked file would likely fail in tests, even though it works on a device.

I'll also request GET_META_DATA, then build each provider with buildContentProvider and create it from the full ProviderInfo, so its attach step sees what the manifest declares. Hand-writing a ProviderInfo per provider would duplicate the manifest, so I won't. A null providers list is still skipped, and the same exceptions are still caught.

The test should cover three cases. Clicking a text file starts ACTION_VIEW with a content URI under the package's ".provider" authority and the read-grant flag. Clicking an APK starts ACTION_INSTALL_PACKAGE. With activity checking on, the no-compatible-app toast appears.